The binding class for the icon-cover related-apps fragment does not expose two views that the fragment needs: the small app icon image and the Lottie loading animation. Today the fragment has no typed access to either of them, so it cannot show the selected icon or show and hide a loading indicator while the related apps list is being prepared. The binding should bind both views the same way it binds its other children, with the correct widget types. It should also fail loudly, as it already does for other views, if the layout lacks them.

The binding currently holds the root LinearLayout, appsList, toolbar, rvRelatedAppList, ivIconCover and appToolbar. Its static bind method looks each one up with ViewFinder.findChildView and throws through missingView when a lookup returns null. The fragment's layout probably has an icon image and a loader animation with the ids icon and loader. The fragment logic needs to drive both views, but nothing in the binding reaches them. The cause is simply that the binding lags behind the layout. Other bindings that change alongside this one follow the same pattern: the widget-filter and icon-pack-setup bindings each gain a Toolbar field, and the icon-pack-setup binding also gains a LottieAnimationView loader.

I'll add two public final @NonNull fields, icon typed as AppCompatImageView and loader typed as LottieAnimationView. That means importing com.airbnb.lottie.LottieAnimationView and extending the constructor with both parameters, appended after appToolbar so the existing order is kept. In bind, I'll look each one up after appToolbar and throw missingView with R.id.icon or R.id.loader when it is absent, then pass both to the constructor. I could cast loader to a plain View or fetch it lazily in the fragment. That would break with the typed, fail-fast style the class already uses, and callers need the Lottie API to play and stop the animation.

Any other place that calls this constructor directly will need the two extra arguments, so I need to search for callers. The layout must actually define views with those ids and types, or bind will throw at runtime. That includes R.id.loader also being used in the icon-pack-setup layout, which is fine because the lookup runs per root. A test should inflate the layout and check that icon and loader are non-null and of the expected types. It should also check that a root missing either id makes bind throw the missingView error naming that id.